Three places in this day-view fragment show the same share prompt: once after storage permission is granted in the permission callback, and twice in the share flow (when permission is already held, and on the older-platform path). Each builds the dialog through an oddly named builder type and sets its list adapter and click listener by writing to unnamed fields. The behaviour is fine, but the code is hard to read and fragile to maintain. I want these prompts to use the standard, documented dialog builder API, with the same options and the same click handling as today.

Today each of the three share prompts creates a builder of type h_2.a_2 from getActivity(). It fills an ArrayAdapter using android.R.layout.select_dialog_singlechoice with the Tamil share options, then assigns the adapter to builder.a.n and the click listener to builder.a.o. It calls builder.a() to get a Dialog and shows it. The listener builds an intent and calls startActivity. Nothing is functionally wrong. The problem is that the field names and the builder type are unclear, so anyone touching this code has to guess what n, o and a() mean. That is not reasonable for something as routine as a list dialog.

Reading the code around these calls, the pattern is an alert dialog builder whose params hold a list adapter and its listener, followed by a create call. So I'll switch the import to androidx.appcompat.app.AlertDialog and construct an AlertDialog.Builder. The two field writes become one setAdapter(arrayAdapter, clickListener) call, and builder.a() becomes builder.create(). The result still goes into a Dialog variable and is shown, which works because AlertDialog is a Dialog. I'm choosing the appcompat builder over the framework android.app.AlertDialog because it probably matches the app's theming. I'm also keeping the three call sites separate rather than folding them into a shared helper. That keeps this change a straight one-for-one swap, and it matches how DayFragment is being updated in the same pass.

Once the import changes, h_2 can't be referenced anywhere else in this file. I still need to check that no other code here uses it, or the file won't compile. The permission-denied branch and the rationale dialog aren't part of this change. The three prompts are the ones whose arrayAdapter and clickListener already exist, so their contents and the intents they launch stay the same. I'll also confirm that appcompat is already on the classpath, since DayFragment now depends on the appcompat AlertDialog in the same way.

A test should cover each of the three entry points. The first is the permission result with request code 153 and PERMISSION_GRANTED. The second is the branch where permission is already held, and the third is the older-platform path. In each case the test should assert that a dialog appears with the same items, in the same order, as the adapter is filled today, and that tapping an item starts the expected share intent. The test should also check that an empty grantResults array, from a cancelled request, still shows no dialog.